The purchase confirmation screen and its neighbouring payment screens carry needless busywork that makes the code harder to read. It calls `toString()` on values that are already strings, builds JSON objects from the server response and throws them away, and parses the same response a second time just to read `message` and `deal_url`. The same habits appear in the deal detail, payment, profile and response-handling code. The cleanup should change nothing users see: the same Facebook analytics events and amounts, the same dialogs and messages, and the same navigation after each payment response.

In `ConfirmPurchase`, the add-to-cart logging tests `dDetail.dealCurrencySymbol.toString().compareTo("$")` and the same against "Q". `dealCurrencySymbol` is probably already a `String`, which I'll confirm on the model, so `toString()` just returns the same object. Dropping it leaves the comparison exactly as it was. A null symbol throws either way, so nothing new can go wrong there. In the Credomatic and PayPal success branches, a bare `new JSONObject(r.getData())` builds an object that nothing uses. `ResponseParser` then parses `r.getData()` itself. In the third handler, `jobj` re-parses `r.getData()` only to read `message` and `deal_url`, even though `j` is already at hand.

I'm removing the redundancy rather than routing everything through one shared parse helper, because the aim is a behaviour-neutral tidy-up, not a refactor of how responses are handled. The points that need care are `j` and the discarded constructions. I need to check that `j` in that handler is built from the same `r.getData()` string. If it is, reading `message` and `deal_url` from `j` gives the same values, and a missing key still throws `JSONException` into the existing catch. The discarded constructions could in principle throw on malformed data, but `j` has probably already been parsed from that same data by that point, so removing them shouldn't change which path runs. That also still needs a look.

The same cleanup applies elsewhere: the redundant `toString()` calls in `DealDetail`, `CreditPayment` and `CyberSourcePayment`, and temporaries used only once in `Response`, `FacebookEmail` and `MyProfile`. A test should check that "$" and "Q" deals still log the same event names and divided amounts. It should also check that a success response still shows its `message` and sets `backLinkUrl` from `deal_url`, and that the Credomatic and PayPal success paths still open their next screens.